The test helper that starts activities only knows how to bring back a running activity when the intent has FLAG_ACTIVITY_REORDER_TO_FRONT. For any other intent it builds a fresh instance and leaves the old one running. An intent with FLAG_ACTIVITY_CLEAR_TOP should behave as it does on Android: the running instance ends, and a new one takes its place. Tests that leave the settings screens and return to the room display need this so the state they check matches the device.

Right now `start` resolves the activity class and looks up the running controller in `built`. It reuses that controller, by pausing, stopping, delivering the new intent, restarting and resuming it, only when REORDER_TO_FRONT is set and the instance is not finishing, not destroyed and belongs to the current application. In every other case it builds a new controller and overwrites the map entry. With CLEAR_TOP set, the old instance is never destroyed. Its timers and callbacks probably keep running next to the new one, which can confuse tests that return to the room display from the settings hub.

I'll pull the "is it really running" check out into one boolean. When that holds and CLEAR_TOP is set, I pause, stop and destroy the running controller, then fall through to building a new one. The reorder path should apply only when REORDER_TO_FRONT is set without CLEAR_TOP, so I mask on both flags and compare the result against REORDER_TO_FRONT alone. If both flags are set, CLEAR_TOP takes priority and the activity is rebuilt rather than brought forward. If nothing is running, nothing gets destroyed. The javadoc needs a sentence on CLEAR_TOP. A test should check two things: after a CLEAR_TOP start the previous instance is destroyed and a different instance is returned, and a start with only REORDER_TO_FRONT still returns the same instance. The settings tests that call `backToTheDisplay` depend on that second behaviour.